Nothing checks what happens when a stale transaction is removed from the transaction cache after a newer transaction has taken its key. If that removal evicted the newer entry, later lookups would silently miss a live transaction. A regression test should guard this.

The tests in Tm1TranTest cover things like the PIN-failure check on a Tran, but nothing covers TranCacheTimedHashtable under key reuse. The risky sequence is this: a Tran is cached under a source-node key, its entry times out, and a second Tran with the same source and number is put under the same key. putIfNotAlreadyPresent should treat the expired entry as absent and return the new Tran as the cached one. Later, whoever still holds the old Tran calls removeWithSourceNodeKey with the key and that old Tran. Since the Tran is passed in, removal probably only happens when the cached value matches it, but I still need to confirm that in the cache class.

The test builds a cache with a 50 timeout, which I take to be milliseconds, and sleeps 100 so the first entry has surely expired. It asserts with assertSame that the second put returns the live instance, removes using the expired one, and then asserts getWithSourceNodeKey still returns the live instance. It checks identity rather than equality because both Trans share source and number. I am not changing any production code.